On the invite teammates settings screen, the role radio buttons do not behave correctly. When the user is signing in with a team invite, they should not be able to change the role, yet the individual buttons stay tappable. The intended enabled state also appears inverted compared with what the screen means. In addition, turning "allow selling" or "allow scanning" on or off does not refresh the role-related part of the screen, so it can be out of date. Role choice should be locked exactly when a team invite is in use, and the role display should follow those two switches.

Right now the code sets `isEnabled = signingInWithTeamInvite` on the `RadioGroup` found by `ViewIds.role_radio_group`. This has two problems. First, enabling or disabling a `RadioGroup` does not pass down to its child `RadioButton`s, so the buttons stay tappable whatever the flag says. Second, the value is backwards. The same block hides `qr_container` and shows `used_join_team_explanation` when `signingInWithTeamInvite` is true, which means the screen is in a read-only "already joined" state. In that state the role should be locked, not unlocked.

I'll fix both by looping over the group's children with `androidx.core.view.forEach` and setting each child's `isEnabled` to `!signingInWithTeamInvite`. I prefer this to keeping the group-level assignment with only the value flipped, because that would still have no effect on the buttons. I also prefer it to looking up each radio button by id, because the loop covers whatever buttons the layout holds without naming them. The group's own enabled state is left untouched, which seems harmless. If the group ever holds a non-button child, it would be disabled as well. That is probably acceptable here, but the layout is worth a quick look.

The second part is about the `_allowSellingSetting` and `_allowScanningSetting` cells. Their switch callbacks currently call only `_updatePrefsFromSettings()`. I'll make each one also call `_configureRoleSettings()` afterwards, so the role-related settings are rebuilt from the prefs that were just updated. The order matters: prefs first, then configure, so the refresh reads the new values. I still need to confirm what `_configureRoleSettings()` recomputes and that it is safe to run on every toggle. The other switch cells, such as `_overrideSoldOutSetting`, keep only their prefs update.

A test should check that when `signingInWithTeamInvite` is true, every radio button in the role group is disabled and cannot be checked by a tap. When it is false, every button should be enabled. It should also check that toggling allow selling or allow scanning leads to `_configureRoleSettings()` running with the updated preference values, so the role display matches the switch state.